When a chat message push arrives, the broadcast it sends carries the sender's username, full name, photo URL, message text, image URL, date and "time ago" text. If any of these is missing from the push, the receiving screen gets the literal text "null" instead of an absent value, and may show it. Missing fields should stay absent, and present fields should pass through unchanged.

In `MessageListener`, the intent for a new message wraps each text field in `String.valueOf` before `putExtra`. The variables `msgFromUserUsername`, `msgFromUserFullname`, `msgFromUserPhotoUrl`, `msgMessage`, `msgImgUrl`, `msgDate` and `msgTimeAgo` are probably strings already, so the wrapper does nothing for real values. But `String.valueOf` turns a null into the four-character string "null". A receiver can then no longer tell "no image" from an image URL of "null". It also cannot tell a missing field from a real one whose text is "null". I will pass the variables straight to `putExtra` so a null stays null and a value stays the same. I will leave the numeric fields alone, including `msgCreateAt` and its int-range caveat, because the problem is only in the text fields.

This moves the null handling onto the receivers. Any code that reads these extras and assumes they are non-null, for example by calling methods on `msgImgUrl` directly, still needs a look and may need a null check. The same applies to code that compares against "null". A test should send a push with some text fields missing and check that `getStringExtra` returns null for them. It should also check that fields that are present come back equal to the input.